When paying a bill, the amount stored after subtracting fees sometimes comes out with floating-point noise, for example a long string of trailing digits instead of a clean decimal. Separately, the zero-amount warning only fires for the exact text "0" or "0.0", so a user can enter "0.00" and the payment goes ahead. Stored amounts should be exact decimals, and any amount equal to zero should be rejected.

Right now, when the typed amount matches the due amount, the listener parses both the typed text and bill.getFeesAmt() as doubles, subtracts them, and stores the result with Double.toString. Binary floating point can't represent values like 1.1 or 0.2 exactly, so the stored paid amount can become something like 0.9000000000000001. Double.toString can also switch to scientific notation for some magnitudes. That isn't acceptable for a monetary field that presumably goes out to the payment service. Using BigDecimal built from the strings and writing it back with toPlainString keeps the subtraction exact and the output plain. I also trim both inputs, because stray whitespace would otherwise make the BigDecimal constructor throw. The comment's example still holds: "10" minus "0.5" gives "9.5".

The zero check in the validation path compares getPaidAmount() against "0" and "0.0" as text, so "0.00" or "00" slips through. I'll compare the parsed value to zero instead, and update the comment to match. This parse throws on non-numeric text. I still need to check that the earlier amtErr branch rejects that case before we get here. Tests should cover these cases: "1.1" minus "0.2" stores "0.9". "0", "0.0" and "0.00" all trigger the zero dialog. A normal positive amount passes.